When the user submits the support reason without an internet connection, they see the offline toast, but the form and the screen before it are closed anyway, so the typed reason is lost. The form should stay open when offline so the user can retry.

In SupportDetailStep1_Select_3Fragment's submit handler, the body is saved with Pref.setValue. Then CheckInternet.isInternetConnected decides between starting SupportAsync and showing CheckInternet.make_toast. After that if/else, two popBackStack calls on the activity's fragment manager run no matter which branch was taken. When offline, the user gets the toast and is also thrown back two screens. The reason they typed goes with the form's view. It is still saved in Pref, but nothing here reads it back into the form.

The fix is to put both pops inside the connected branch, wrapped in braces next to the execute call, and leave the else as the toast alone. I am keeping the pop order and count as they are. I am not moving navigation into SupportAsync's completion, which would be a bigger behaviour change. A test should check two things. When offline, the toast appears, the back stack depth is unchanged, and the text is still in the form. When online, the task starts and two entries are popped.